The chart UI tests keep copying the same scaffolding. In the comparison-spread tests, every test that needs spread formulas first grants the user the spread-formula permission and then opens the chart, written out again each time. Across the other test classes, helpers for reflective field access, the data server's per-user store, component search, finding a showing dialog, and waiting for a loaded chart are each written more than once. The tests should read as user steps, with one shared version of each helper, so the suite is easier to keep correct when the harness changes.

In ComparisonSpreadTest, four places open a chart for a spread user the same way. They call ChartHarness.server().grant(user, "javacharts.spreadFormulas", "true") and then open(user, false), which comes statically from StudiesTest. One of those places reassigns b after an earlier browser is closed, so the old user opens first without the grant and then again with it. I'll put the two steps into a private static openSpreads(user) that returns the Browser. All four call sites then become one line. The reassignment case still works, because the helper is called only after the first browser is closed.

The wider cleanup moves shared helpers onto ChartHarness. StudiesTest drops its own reflective field walker and imports ChartHarness.field and ChartHarness.store instead. Since ComparisonSpreadTest pulls in StudiesTest.* statically, its uses of field would no longer resolve through StudiesTest, so I import ChartHarness.field and ChartHarness.store here directly. It is worth checking that nothing ends up ambiguous with the StudiesTest wildcard import. I'd keep openSpreads local to this class rather than add a grant flag to StudiesTest.open. That method already has a premium boolean, and a second positional flag would make calls like open(user, false, true) hard to read. Only this class needs spread formulas.

Behaviour should not change. The grant still happens before the chart opens, and open still waits for the chart to load, now through ChartHarness.waitForChart. The existing tests are the check. The privileged-versus-unprivileged spread test, and the named, graph and error tests, must pass unchanged. The part that needs care is the non-granted first open in the privileged test. It must stay ungranted, so it keeps calling open directly rather than the new helper.